PlayVideoActivity, like several other screens, keeps its own private copy of a helper that closes download streams quietly, and each copy catches and reports failures a little differently. Stream closing should behave the same way everywhere and live in one place.

PlayVideoActivity has a private static closeQuietly(Closeable). It ignores null, calls close(), and prints the stack trace only for an IOException. The download task's finally block calls it on output, then input. PdfViewActivity and DetailAdapter each carry their own near-identical copy. One catches IOException silently, and the other catches Exception and prints. Rather than bring all three into line by hand, I am moving one version into the shared Utility class. The comparators that each wrap a date parse get the same treatment.

The shared version catches Exception, not just IOException. So a runtime exception thrown from close() in this activity will now be printed and swallowed instead of escaping the finally block. The close order of output before input stays the same. Once the local helper is gone, the Closeable import is dead. I still need to check that Utility resolves here, since PlayVideoActivity sits in a different package. A test should pin down that a null stream is ignored and that a close() which throws does not propagate.